The personal coverage screen's view model and its two response callbacks use misleading names. The flags are called hasAccessToken and hasIdToken and the gate is called retryIfTokensReady. In fact they track whether the insurance (Norne RO) details and the personal coverages have been stored, not whether tokens exist. Locals like mNorneRoDetails and astr add to the confusion. The names should say what the code actually does, with no change in behaviour.

In NorneRoDetailsCallback.onResponse, a successful response serializes the body to JSON with Gson and stores it via KeystorePrefs.setNorneRoDetails, skipping storage when the body is null. It then sets viewModel.hasAccessToken and calls retryIfTokensReady. The view model's own comments already admit that hasAccessToken records stored insurance details rather than a token, and that hasIdToken means stored coverages. The names are the whole problem. I'm renaming the flags to hasNorneRoDetails and hasPersonalCoverages and the gate to loadCoveragesIfBothStored, rather than only adding comments, because every reader still trips over "token" while real access and id tokens sit in the same init block.

This is a pure rename, so the ordering has to stay the same. The flag is set before loadCoveragesIfBothStored so the check sees it. A null body still sets the flag and continues, and the unsuccessful branch still sets isReady. CoverageInfoCallback needs the same renames. The view model also needs its declarations and the init assignments updated, and the unused insuranceDetails and coverageInfos fields can go. A test should confirm that coverages load only once both callbacks have fired, in either order.